Across the activities, the private method that looks up and wires the screen's widgets is called `initTopBar`. It sits next to the real top-bar setup method, which makes it misleading. It should be renamed consistently everywhere so the name matches its job of initialising the page's views.

In MucActivity, the method named `initTopBar` looks up `contentLayout` as a ResizeLayout and attaches the resize and touch listeners. It probably goes on to handle the rest of the chat body too. It is called right after `setupTitleBar()`, which does the actual title-bar work. So the name tells a reader it is a second top-bar step, when it really builds the content views. The same pattern shows up in many activities, including RegisterActivity, TypeActivity, AboutActivity, SynchronousActivity and TextSizeActivity. There it follows `setupTopBar`/`setUpTopBar`/`setupToolbar`, so a local fix in one class would leave the confusion in place elsewhere.

I am choosing a plain rename to `initViews` in every affected activity. I am not splitting or moving any logic, and I am not hoisting the method into BaseActivity, because each body is class-specific and private. The call order next to the top-bar setup stays the same. In SynchronousActivity and TextSizeActivity the method is also called from `onConfigurationChanged`, and those call sites need updating too. Since the method is private, the compiler will catch any missed caller. No behaviour changes, so a build plus a quick smoke-open of each screen is enough.